The test setup code still resets a static `hasNavigated` flag on LoginActivity. That flag is going away, and once it does, every test that resets it fails at setup with a missing-field error. The tests should still reset `isFirstLogin` and keep logging user1 in as they do now.

Right now `login()` loops over the field names "hasNavigated" and "isFirstLogin". For each one it looks the field up on LoginActivity with `getDeclaredField`, makes it accessible and sets it to false before building the activity. `getDeclaredField` throws NoSuchFieldException when the name doesn't exist. So once `hasNavigated` leaves LoginActivity, this helper breaks every test that logs in through it. The same reset also appears in FriendFragmentTest and WXPayEntryActivityTest, which use reflection, and in LoginActivityTest, which assigns the field directly. All of those have to go at the same time, or the build or setup fails.

I'm replacing the loop with a plain lookup of `isFirstLogin` only. A loop over a one-element array would just be noise. I keep the `isFirstLogin` reset because LoginActivityTest still sets it directly, so it is still static state that can leak between tests. I should also grep for any other reference to `hasNavigated`. Tests should show that `login()` still leaves user1 logged in, and that suites pass whatever order they run in.